The item-spawn loop and the settings readers use throwaway names like `is` and `ss`, which hide what the values mean. Rename them so the code says what it does: whether any item can drop, and which config key is being read. Behaviour stays the same.

In the spawn routine, `is` becomes true once any `FarmingItem` in the settings list has a percent above 0. After each full pass over the list, if it is still false, the method returns the list it has built so far. Without that check the `while (i < amount)` loop could never reach the amount and would spin forever. The name `is` says none of this, so I'm renaming it `anyCanDrop`, which reads correctly both where it is set and where it is tested. The same goes for the `ss` loop variables in the data readers and in the item-removal helper. Each one is a YAML section key under "Spawn Location." or "Drop Items.", so `key` fits.

This is a pure rename with no change to logic. The flag still latches to true and is never reset, which is fine because the list does not change during the loop. Any rename must cover every use in each scope. The compiler will catch a missed one, and existing behaviour tests, such as returning early when all items are at 0 percent, should pass unchanged.